NewAction still calls into the old environment and logger classes (ShowEnvironment, ViewerLogger), and it still reads the modified flag from the document controller. The rest of the editor has moved on: logging goes through ShowLog, editor mode is read from options, and the undo manager tracks modification. NewAction needs to follow suit so it keeps compiling and decides correctly when a modified document blocks creating a new one.

Today createDocument checks ShowEnvironment.isEditorMode(). In editor mode it asks to confirm closing the document. It then stops only when the document is modified and the close was not confirmed. The modified state comes from getDocumentController().isModified(). Outside editor mode it logs through ViewerLogger.error. The surrounding code now treats the undo manager as the owner of the modified flag. SaveAction clears it with getUndoManager().setModified(false), and ShowMenuActions does the same on reload instead of going through the PresentationDocument. The new ShowDocumentController holds only saved and loaded flags. So asking the controller whether the document is modified is no longer the right source, and it probably no longer exists there. I'll read isModified from getUndoManager() so it sees the same state that save and reload reset.

The other two changes are plain renames to match the rest of the code. isEditorMode moves to ShowOptions in showviewer.common, and error logging goes through ShowLog. The control flow stays as it is. That includes the documented quirk that an unmodified document is reopened even when confirmClose returns false. A test should check three things. A modified document with a declined close returns without launching SHOW_EDITOR. After a save resets the undo manager, the same path proceeds. Viewer mode only logs the error.